Several activities still use copy-pasted field and variable names that do not match their types. For example, PermissionSetActivity keeps its GetPermissionRequestBean in a field called monthReportRequestBean, though it has nothing to do with month reports. This misleads readers and makes searching for real month-report code noisy. The names should describe what each field holds, with behaviour unchanged.

In PermissionSetActivity the request bean field is declared as GetPermissionRequestBean but named monthReportRequestBean. The name probably comes from copying a month-report screen. The request method creates the presenter and bean lazily, sets the saler id from getFactoryId() and the admin id from getUserId_2(), and wires the view model and bean before start(). The code is correct; only the name is wrong. The same mistake appears in sibling activities: the shipping main data, danger analysis and trouble customer screens use getMonthReportListPresenter and monthReportRequestBean, and the order confirmation screen uses commonRequestBean. I fix those in the same pass so the pattern stops spreading.

I rename the field to getPermissionRequestBean, matching the presenter's get-prefixed naming in this class. I update every use in the same method. I keep the lazy-init and reuse logic and the ordering comment before start() exactly as they are. I don't restructure anything, because the goal is readability, not a behaviour change. The field is private, so a project-wide search should find no outside references, though I'll still check for reflection or binding uses. No new test is needed; the existing build and a quick run of the permission list are enough.